AdvancedRecyclerView calls support-library members by short, unclear names: `ResourcesCompat.a(...)` for the empty-state icon and `recyclerView.a(listener)` for the scroll listener. These don't match the public API. They should use the library's documented method names so the view keeps working and can be read.

Right now the empty-state handler builds `noContentView`, sets the text, and loads the icon with `ResourcesCompat.a(getResources(), drawableId, null)`. `setOnScrollListener` posts to a main-looper Handler and calls `recyclerView.a(listener)`. Those single-letter members are not the documented API names, so they are unclear to read and probably don't resolve against the real support library. Sibling code has the same problem and is moving to the real names too, for example `ResourcesCompat.getColor` and `AlertDialog.Builder.setTitle`. The fix is to call `ResourcesCompat.getDrawable(getResources(), drawableId, null)`, which keeps the null theme, and `recyclerView.addOnScrollListener(listener)`.

I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener`. It adds a listener and does not replace earlier ones, so calling our wrapper twice now registers two listeners. Callers probably need a look for that. Both calls stay inside the main-thread Handler posts. A test should check that the empty-state icon comes from `drawableId` and that the scroll callbacks reach the given listener.